The "add to carousel" dialog listener uses opaque names: the dialog type is `h_2`, and the Rx chain calls single-letter methods `c`, `b` and `a` through a wrapping `observeOnMainThread(...)` call. This makes the removal flow hard to read and maintain. It should read with the standard DialogFragment and Rx operator names, with unchanged behavior.

Right now `onPositive` takes an `h_2` and builds the removal of the "carousel" favorite by passing the io-subscribed observable into a top-level `observeOnMainThread(...)`. It then binds the result to the activity and chains `.c(HomeSectionsConsumer)`, `.b(RemoveFromHomeErrorHandler)` and `.a(ImageSubscriber())`. Sibling listeners in this package are being moved to `DialogFragment`, `doOnNext`, `doOnError` and `subscribe`. So I map `c` with a consumer to `doOnNext`, `b` with an error handler to `doOnError`, and `a` to `subscribe`. This matches how BoardCreator reads after the same treatment.

I also switch to the extension form, `subscribeOnIo().observeOnMainThread()`, as the other call sites use it. The scheduler order and the `bindToActivity` placement stay the same, so threading and lifecycle binding are unchanged. The `onPositive` override must still match BaseDialogListener's signature, which probably now takes `DialogFragment` as well; that needs a check. A test should confirm that confirming the dialog removes the favorite, runs the consumer on success, and runs the error handler on failure.